Two places that persist configuration overrides to the properties file go through different helpers. The dev-environment improvement step calls PropertiesFileHelper.updateProperties, while the user program controller calls ConfigWriter.write. Config writes should go through one consistent helper, so behaviour and maintenance stay in a single place.

In DevEnvConfigHGVBE6774BNB, when the collected config map is not empty, the code calls PropertiesFileHelper.updateProperties(config). It then adds the warn message under "hgvbe6774" saying the configuration is updated and takes effect after a restart. UserProgramController does the same kind of job, writing hydrocarbon.develop.programCode when isDefault is set, but it uses ConfigWriter.write. Having two writers for the same purpose invites drift in where and how values land. I want both callers on a single helper in com.renvavex.hydrocarbon.util, FileUtils.writeProperties. It takes the same map argument, so each call site only needs its import and its one call changed. The isEmpty guard and the restart warning stay as they are.

The old helpers' other callers still need a look before they can be retired. I also need to check that writeProperties merges keys into the existing file the way updateProperties did, rather than replacing the whole file. That merge behaviour is what a test should pin down: write a map into a properties file that already holds other keys, then confirm the new values are present and the unrelated keys survive.